The progress dialogs in the Facebook and Twitter web OAuth screens stay on screen once the activity starts finishing, because asking to dismiss them is ignored. They should close whenever dismissal is requested, including during finishing, without errors from tasks that complete after the screen is destroyed.

Right now dismissProgress2 wraps its whole body in an isFinishing() check, so any callback that asks to hide progressDialog2 or customProgressDialog after finish() does nothing. The dialogs then stay up until onDestroy, which repeats the same synchronized null-check-and-dismiss block. The guard was probably meant to avoid dismissing a dialog whose window is already gone. That risk only exists after destruction, though. Between finish() and onDestroy the window is still attached, so dismissing is fine, and the guard only delays hiding the dialog.

I am removing the guard and having onDestroy call dismissProgress2 before super.onDestroy(), which replaces the copied block. Because the method nulls both fields under the lock, a background task that ends later finds nothing to dismiss. TwitterWebOAuthActivity gets the same change for dismissLoading. A test should check that a dismissal requested after finish() closes both dialogs, and that a dismissal after onDestroy does nothing and does not throw.